Incoming push messages have no test that checks the notification they post. I want coverage that a message delivered to the Firebase messaging service produces a visible notification with the expected title and text. Then a regression in push handling gets caught instead of silently dropping alerts.

The test class already checks event notifications, for example the date extras carried by the page intent. Nothing exercises FcmService, so if its notification building breaks, no test fails. I'll write a Robolectric test. It builds the service with an intent using the "com.google.firebase.MESSAGING_EVENT" action and a "body" extra of "Service due", then creates it and calls startCommand. The test then reads the first notification from the existing `notifications` shadow. This drives the service through its real entry point rather than calling a handler method directly, which keeps the test independent of internal method names.

The test should pin the title to app.getString(R.string.fcm_message), so a change to the resource's text stays consistent. It should pin the content text to "Data Notification". That differs from the "Service due" body, which implies the service probably posts fixed text rather than echoing the payload. I should confirm that in FcmService before relying on it. Using getNotification(0) assumes this is the first notification posted in the test, which is probably true if each test starts with a fresh shadow. Nothing else needs to change.